The information transfer first screen builds an APPPatientInfo using the old field names cardType and listImage. The patient info model now names these idType and idCardImg, so this screen no longer compiles. Both construction sites need to pass the ID type and card images under the model's current names.

In InformationTransferFirstActivity there are two places that construct APPPatientInfo. The first is a fallback used when info is null, before starting InformationTransferSecondActivity. The second is the full object sent to the patient-info check. Both pass cardType = "01" and listImage = cardImages. The model's constructor probably now uses idType and idCardImg, likely to line up with the backend's field names. Named arguments that don't match a parameter are a compile error, so the fix is to rename those two arguments at both sites.

I am keeping the values as they are: "01" stays the ID type and cardImages stays the image list. Nothing else in these constructors needs to change. Other callers of APPPatientInfo and any code that reads cardType or listImage probably need the same rename, so I should search the project for them. A test should check that an APPPatientInfo built here carries idType "01" and the card images through to the second screen and to the check request.